The MAS eligibility checker no longer builds against the current shared code. The Lazy2 wrapper is now imported from a different package, and the login manager, the pending IxteNex entry and the market type now expose their values under different names. Until the checker uses the current names, the module that decides MAS eligibility and URI version does not compile. I want it building again, with the eligibility decisions exactly as they are today: fresh-install override, IxteNex allow-list matching and feature-rule-gated URI version.

The checker reads four values through accessors that no longer match their sources. `isOverrideEligible` takes the device id from `loginManager.get().getPairedUserId()`. The IxteNex branch reads `eventName` and `extras` from `ixteNexManager.getPendingIxteNex()`. `resolveUriVersion` passes `market.getFeatureRuleKey()` to `CommonRuleHelper.fetchFeatureRule`. On top of that, `Lazy2` is imported from `app.lazy`. The cause is a rename in the shared types, not a logic fault in this file, so the fix should stay narrow.

I point the import at `lazy.Lazy2`. I read the paired user id and the feature rule key through the Kotlin property forms `pairedUserId` and `featureRuleKey`. On the pending IxteNex entry I use `flowType` and `arguments` in place of `eventName` and `extras`. I could keep the old names with shims or extension functions in this file, but that only hides the rename, so I call the new names directly.

Two things I still need to check. First, whether `pairedUserId` can be null. The fresh-install check calls `isEmpty()` on it directly, so a nullable type would change what compiles. Second, whether `arguments` still supports `getString("deepLinkKey")` through the safe call, the way `extras` did. The two separate `getPendingIxteNex` calls stay as they are, so behaviour does not drift.

Tests should pin down the following:
- An empty paired id with `isFreshInstallMCP` set to "ON" still returns true before any override rules are read.
- The `flowType` and `deepLinkKey` values are matched against `mas_mcpIxtenexList` as before, and the branch returns false when that list is absent.
- A disabled feature rule yields `MASUriVersion.BAU`.